The presenter that removes a product from favorites no longer fits the rest of the app. It calls the HTTP client through unclear short names: an enqueue-like `R0`, callback methods `a` and `b`, and a body accessor `a()`. It also uses outdated accessors for the default request parameters and the application context. On top of that, it reports to its view through `onDeleteSuccess` and `onDeleteError`, but implementers such as the product gallery adapter now override `onRemoveFavoriteSuccess` and `onRemoveFavoriteFailed`. The presenter should build against the standard Retrofit API and the current interfaces, and a removal should behave exactly as it does today.

Today `addOrRemoveFavorite` takes the shared defaults from `AppConfig.Companion.getDefaultParams()` and adds `ProductId` and `SubProductId`. It then passes an anonymous callback to `toggleFavorite(map).R0(...)`. That callback's success method is `a`, and it reads the body with `response.a()`. Its failure method is `b`, which looks the connection message up through `VelvaniaApplication.getContext()`. The view hears about the result through `onDeleteSuccess` or `onDeleteError`. It is unclear what `R0`, `n.d_2`, `n.b_2` and `n.r` are meant to be. Their shape matches Retrofit's `enqueue`, `Callback`, `Call` and `Response` exactly, so that is what I map them to.

Nothing here is a logic bug. The file simply disagrees with its surroundings. The sibling favorites presenter and `FavoriteAddRepository` are moving to `retrofit2.Callback` with `onResponse`/`onFailure` and `response.body()`, and to `AppConfig.instance`. `ProductGalleryAdapter` now overrides `onRemoveFavoriteSuccess` and `onRemoveFavoriteFailed` on its `FavoriteDeleteView`, so the presenter must call those names or it will not compile against the interface.

I will keep the rewrite mechanical rather than tidy up the structure. The success branch reads the body seven separate times, and the error branch reads the message list twice. It would be tempting to pull the body into one local, as `FavoriteAddRepository` does. But a minimal swap keeps the conditions identical and keeps review easy. The success test stays `response != null && response.body() != null && response.body().getSuccess()`, so a null response, a null body and a false flag all take the error branch. The fallback texts stay as they are: "Başarılı" for the view on success, "Bilinmeyen neden" in the log, and "başarısız" for the view on failure. When there is no data, the view still gets an empty `ProductItem`, and it is still told before the analytics work runs. `Logger.INSTANCE.c` has an unclear name, but the other changed files keep calling it, so I leave it alone.

A few edge cases deserve a careful look. `getSuccess()` is called on a non-null body, and I keep that call unchanged. If it returns a boxed Boolean it could unbox a null, but that risk exists today as well and I am not changing the semantics. In `onFailure`, `t` may be null; the log guards against that, and the view gets the localized `check_connection_try_again` string whatever the cause. Reading the resource now goes through `getAppContext()`, so I need to confirm that method exists on `VelvaniaApplication` and returns an application context.

Other code has to agree with this. The Kotlin `FavoriteDeleteView` probably needs to declare `onRemoveFavoriteSuccess(FavoriteData, String, ProductItem)` and `onRemoveFavoriteFailed(FavoriteData, String)`. Every other implementer, beyond the gallery adapter, needs a look so none still overrides the old names. `AppConfig.instance` must expose `getDefaultParams()` returning a mutable `HashMap`, which the other files already assume. `ApiClient.api.service().toggleFavorite` must return a `retrofit2.Call`.

A test should pin the three outcomes. For a successful response with a message list and data, the view must get `onRemoveFavoriteSuccess` with the API message and that product, and the analytics event must fire after it. For a null body or `success` false, the view must get `onRemoveFavoriteFailed` with "başarısız" when there are no messages, or the API message when there are. For a transport failure, the view must get `onRemoveFavoriteFailed` with the connection string. The test should also check that the request map carries both ids on top of the defaults.